This conversion class has a few spots that are noisier than they need to be: a hand-typed float pi literal, a redundant cast on a constant, and a temporary that is returned straight away. I want it tidier and easier to read, with rad() and fnxco() returning exactly the values they return today.

PI is a float field written as the literal 3.1415927f. Deriving it from Math.PI narrowed to float states the intent and should yield the same float, since that literal is already the nearest float to pi. The doc comment about rad() losing precision beyond about 7 digits stays true, because the field is still a float. I am not widening it to double, even though the comment hints at that. It would change some of the results rad() produces, and rad() still returns a float anyway.

In rad(), the float-cast 180 becomes a plain 180f. Because deg is a double, PI and the divisor are both promoted to double before the arithmetic, just as now, so the result does not change. fnxco() only drops the temporary dN and returns its meridian-arc series directly.

A test should pin rad() for a spread of degrees, including 0, 180 and negatives, and fnxco() for several latitudes, comparing against today's exact outputs.